The share-documents modal binding reads the view model's share type and loading state by reaching into its internal property-delegate fields and a positional delegated-properties array. That ties the binding to how the view model stores those properties. Any reordering or reworking of the view model's storage can break the binding or make it read the wrong property. The binding should read these values through the view model's public accessors, as the other bindings are being moved to do.

Right now the binding reads the file share type in two places. One is the dirty-flag branch for 0xb, and the other is the click handler that builds the FileShareRequestEntity. Both call fileShareTypeDelegate.getValue with DocumentCenterShareViewModel.delegatedProperties[0]. Loading is read through loadingDelegate with delegatedProperties[1] under the 0xd check. That means the binding depends on field names and array indices that belong to the view model's storage details. If the order of the delegated properties changes, index 0 or 1 could quietly point at a different property. Calling getFileShareType() and getLoading() removes that dependency. The same move is happening in CountryBlockerBinding2, SubNavigationBinding2 and RivalTeamViewBinding, so doing it here keeps the bindings consistent.

I'm keeping the existing casts and the booleanValue() unboxing so the values the binding works with don't change. The null guards on documentCenterShareViewModel and the dirty-mask conditions stay as they are. One edge case is in the click path: getType() is called on the result with no null check, and that is no different from before. It is probably worth checking that these getters are public on the view model and return the same delegate-backed values. A test should bind a view model, change its share type and loading, and assert that the radio selection and progress visibility update. It should also assert that a click sends the selected type's string along with the document ids and note.